The first-run language screen in LocalePreferenceActivity is incomplete. Once loading finishes and there is no error, the activity hands off to a screen body that has nothing behind it yet. The error branch also passes its text to the shared error screen under an argument name that may no longer match that component. We want a working screen. It should show a bold "choose language" title and one radio row per supported language, with the current locale marked. Tapping a row should change the app locale so onboarding can continue. The error state should still show the "something went wrong" message.

LocalePreferenceActivity shows one of three things depending on state. When state.isLoading is set it shows ComposeLoadingScreen. When state.isError is set it shows ComposeErrorScreen with the something_went_wrong string passed as errorMessage. Otherwise it calls LocalePreferenceScreenInternal with the view model and state. That last composable has no body I can point to, so the activity can't render its main case. The errorMessage name also looks stale: I want to pass the text as message, which is probably what ComposeErrorScreen expects now. The shared RadioButton is moving to the parameters selected and onClickListener, and the countries and locales lists elsewhere in settings are switching to those names too. The new screen should use the same names.

I'll write LocalePreferenceScreenInternal as a public top-level composable in this file. The settings screen already has a composeLocalesList, but it is a private LazyListScope extension tied to that screen and selects by index. A first-run picker only holds a few locales, so a plain Column with padding, a bold 18sp title from R.string.choose_language, a spacer and one RadioButton per entry in state.supportedLocales is enough. Each row is marked selected when displayableLocale == state.locale, compared directly instead of by index. Clicking a row calls viewModel.changeLocale(displayableLocale). Any moving on after that is left to the activity.

The locales have to be requested from the view model. I'll wrap viewModel.getAvailableLocales() in LaunchOnce so it runs once and not on every recomposition; calling it inline in the composable would re-trigger the fetch each time state changes. If supportedLocales is empty, only the title shows. If state.locale matches none of the entries, no row is selected. That depends on the equality of the displayable locale type, which I should check.

The needed imports (layout, Text, Modifier, FontWeight, the dp and sp units, LaunchOnce and the merchant RadioButton) come along with this. A Compose test should check four things: getAvailableLocales is called once across recompositions, each supported locale gets a row with its string, the row matching state.locale is selected, and tapping a row sends that locale to changeLocale. A separate check should cover the error state showing the something_went_wrong text.